In the method of AobServiceCustomAction that locates the uninstall executable, the path string built from the install directory sits in a variable named as if it were an info message. That name misleads anyone reading or maintaining the code. It should have a name that says what it holds, with behavior left exactly the same.

The method formats UNINSTALL_V3_EXEC with the install directory and builds a File from it. If that file exists, it returns it. Otherwise it formats UNINSTALL_V4_EXEC the same way and returns that File without checking it. Both steps reuse one local String called sInfoMsg. That name probably comes from copied logging code, and it makes the value look like a user-facing message rather than a filesystem path. A reader could assume it gets logged or shown somewhere.

I'll rename it to sUninstallExec so it matches fV3UninstallExec and fV4UninstallExec. I'll keep a single variable reused for both formats instead of splitting it into two. Splitting would add churn, and one variable already reads clearly once it has an accurate name. This is a rename of a local variable, so no callers or other files change. No new test is needed. Any existing test of which uninstaller path gets picked should still pass as it does now.